The shared helper classes used across the editing screens have inconsistent or unclear method names. The same kind of call is spelled differently from screen to screen. Those helpers are being given one consistent, descriptive vocabulary across the project, so the music edit screen has to call them under their new names. Nothing the user sees should change. The volume slider, the confirm result and the two trim-boundary warnings must behave exactly as they do now, and the screen must keep compiling once the old names are gone.

In this activity, the volume seek bar listener turns progress into a 0.0–1.0 volume on `cloneMusicInfo` and pushes it to the timeline through `TimelineUtil2.setMusicVolume`. The confirm branch returns through `UiHelper.from(this).result().setResult()`. The two trim buttons call `ToastUtils.showText` with a fixed warning when the new end point is not after the start, or the new start is not before the end. All three helpers are being renamed project-wide. The other screens already move to `UiHelper.with`, `ToastUtils.show` overloads for both text and string resources, and descriptive `ResourceUtils`/`FileUtils` names. So this file will stop compiling unless its calls follow.

I could keep the old names as deprecated aliases instead of touching every caller. That would leave two vocabularies alive, and defeating that split is the whole point. So I update the call sites directly: `TimelineUtil2.updateMusicVolume`, `UiHelper.with(this)` and `ToastUtils.show`. The method chain after `with(this)` stays `.result().setResult()`. The toast strings and the guard conditions around them stay as they are. I still need to check that `updateMusicVolume` applies the volume to the timeline's music track the same way `setMusicVolume` did, rather than rebuilding the track. It is called on every progress change, so a heavier implementation would show up as stutter.

Beyond this file, every remaining caller of the old names has to move at the same time, probably including other `BaseMusicActivity` subclasses. A search for the old identifiers should come back empty. The checks to run are these. The project compiles. Dragging the slider to 50 gives a volume of 0.5 on the timeline. Confirming still delivers the result to the caller. Pressing either trim button at an invalid position shows the warning and leaves the in and out points unchanged.